Share calls throughout the app go through a numbered class, ShareConfig2, in the umengcenter share package. The platform-list helpers there (default, item and shop) should be reached under the plain ShareConfig name at every call site, DynamicDetailActivity's share action included. Naming stays consistent, and leftover "2" variants stop confusing readers.

DynamicDetailActivity builds a link-share item and passes ShareConfig2.getDefaultPlatforms() to ShareManager.share. The same helper is also used in SharePresenter, ShareConfigurator, the live-show activities and other places. The numbered name is probably left over from an earlier split between two configs. ShareConfigurator and MyShopActivity also use getItemPlatforms, and MyShopActivity uses shopConfig. The class holding these helpers in welrevio.umengcenter.share should be called ShareConfig, so every reference has to move with it in the same change, or the build breaks.

The plan is a straight rename with no behaviour change. Here the import switches and the call becomes ShareConfig.getDefaultPlatforms(), with the same arguments. I want to avoid a shim that keeps ShareConfig2 as an alias, because it would leave two names for the same thing. Before finishing, I still need to check that ShareConfig offers all three methods with the same signatures and platform lists, and that no reference to ShareConfig2 remains, comments included. A test should confirm that the default share still offers the same platforms.